PostComposer and the other activity-result handlers compare request codes against the bare numbers 9162 and 6709 for the image pick and crop flow. These magic numbers hide their meaning and can silently drift from the crop library's real codes. Result routing should refer to the library's own named codes.

Right now PostComposer.handleActivityResult treats requestCode 9162 as "image picked via MainActivity.startImageCrop" and 44 as an audio file. 9162 is simply whatever the SoundCloud crop library uses for its pick request. It is hardcoded here, in PostActionHelper, in CommentsActivity, in MainActivity's routing, and alongside 6709 for the crop result in the profile-edit activity. If the library changes those values, every comparison breaks without warning. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK, and Crop.REQUEST_CROP where 6709 appears. That ties the checks to the code that actually launches the intent. Defining our own constant would just move the duplication somewhere else.

Request code 44 is our own audio picker, not the library's, so it stays a literal. The Javadoc mentions 9162 and needs to name the constant instead. MainActivity's forwarding check (44 or the pick code) has to change in the same step, or it keeps the bare number. Behaviour should be identical. A test should confirm that a RESULT_OK with data under Crop.REQUEST_PICK still sets an image attachment, and that code 44 still goes down the audio path.